When scheduling the ISS calculation alarm fails, whether on the SecurityException path or when the inexact fallback also fails, the logs carry only the message and lose the exception's stack trace. Both failure logs should record the actual exception so these failures can be diagnosed.

In IssCalculationAlarmScheduler, a SecurityException from exact scheduling is logged through Timber.tag(...).e, then the code tries an inexact alarm inside a nested try that logs any second failure. Both calls pass the message string first and the exception second. Timber's e(String, vararg Any?) treats the trailing arguments as format args, not as a throwable. The string contains no format specifiers, so the exception is probably dropped and no stack trace gets attached. That is why the cause of failed alarm scheduling does not show up in the logs.

The fix is to use Timber's e(Throwable, String) overload, putting the exception first and keeping the same message text in both catch blocks. Nothing else in the control flow changes: the fallback still runs, and the nested catch still swallows the second failure. I could add other logging-only checks in the same place, but these two calls are the only ones affected here. A test could plant a Timber tree, force setExact to throw a SecurityException, and assert that the logged throwable is that exception.